InAppHelper talks to InAppController through single-letter methods such as y(), X(true), Y(true), h0, g0, d0, e0 and f0. Nobody can tell from a call site what any of them does. The comments in the helper have to explain that X(true) runs on one path and Y(true) on the other, which shows how hard the code is to follow. The controller's methods should have names that say what they do, and the helper should call them by those names. This makes the gating and reporting logic readable and safe to change, and behaviour must stay exactly the same.

Today getSelfHandledInApp and showInApp in InAppHelper both check InAppController.getInstance().y() first. When that check is false, the first path calls X(true) and the second calls Y(true), and both return without serving the request. When the check passes they call h0(context) or g0(context). The self-handled callbacks go to d0 for a click with an actionId, e0 for a dismiss, and f0 for a shown, each passed the campaign id, name and attributes. For shown, EventTracker then records a SHOWN event. The log messages already say what these calls mean. The gate is "campaign sync is pending or global delay". X and Y mark a request as pending for the self-handled path and the show path. h0 and g0 fetch a self-handled campaign or show one.

The trouble is only naming. The comments in the helper are there to translate letters into meaning, and they still read as riddles ("X(true) is called and h0 is skipped"). I want the controller methods named canShowInApp, setSelfHandledPending, setShowInAppPending, getSelfHandledInApp, showInApp, selfHandledClicked, selfHandledDismissed and selfHandledShown. Several of these match the helper's own method names on purpose, so the call chain reads straight through.

One option is to leave the controller alone and add comments or private wrapper functions in the helper. That keeps the meaningless names in the controller, where anyone else calling them still has to guess. Renaming at the source is the real fix. The helper then only needs its call sites and comments updated. I'll rewrite the comments to use the new names instead of deleting them. The pending-flag asymmetry and the order "report to the controller, then track SHOWN, so a throw skips tracking" are still worth stating.

The controller itself has to change too: rename the methods there and then check every other caller in the project. Other helpers and lifecycle callbacks probably still use the old names. If the controller is reached through reflection, a keep configuration or public API consumers, those places need a look as well. Argument order and types stay as they are, including actionId as the last argument to selfHandledClicked. The try/catch blocks and log messages also stay unchanged.

Tests should pin down that behaviour does not move. When canShowInApp returns false, getSelfHandledInApp sets only the self-handled pending flag and showInApp sets only the show pending flag, and neither serves anything. When it returns true, the matching controller method gets the context. For selfHandledShown, the controller is called before the SHOWN event is tracked, and if the controller throws, no SHOWN event is tracked.